Tapping the drawings entry ("查看图纸") or the construction photos entry ("施工照片") on the archive screen can crash the app instead of opening the detail screen. Both entries should open the detail view normally, as part of the current screen's back stack.

In onViewClicked, the item_layout1 and item_layout4 cases launch HomepageDesActivity through getApplicationContext().startActivity(...). The application context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on many Android versions, so these taps probably crash. The other cases in the same switch, such as showing the dialog fragment, are not affected. The fix is to call the activity's own startActivity, so the launch happens from a real Activity context.

I could add FLAG_ACTIVITY_NEW_TASK instead, but that can put the detail screen in a separate task and spoil back navigation. Calling startActivity on the activity itself is the simpler and better choice. The Intent can still be built with getApplicationContext(), because that only resolves the component. The extras (title, capacity, image, and the list of URLs) stay the same. Other call sites in the project that start activities from the application context probably deserve a look. A test should click each of the two items and assert that the next started activity is HomepageDesActivity with the expected title and extras, and that no exception is thrown.